Emptying a cauldron with a bucket can earn the wrong action XP when its contents changed since the player last used it. The award should follow what the cauldron actually holds at pickup, not what it held earlier, so that players are credited correctly.

The action XP test is a table of rows. Each row has a description, an expected value and a setup that drives a player against a block position. Cauldron pickups are probably credited from what was recorded at the player's previous interaction with that cauldron, not from its state when the bucket is filled. So a cauldron that held lava when last touched, then became water by other means, is still treated as lava. The fix I want reads the cauldron's contents at the moment of pickup instead of trusting the earlier record. Invalidating that record whenever the block changes would mean hooking every path that can change it, which is more fragile.

To pin this down, I'll add a row with the expected value 8. It places a lava cauldron, uses it with an empty hand, then sets the block directly to a water cauldron at level 3 through the world, and finally uses it with a bucket. The change of contents happens outside the player's action, so any leftover lava record would show up as a wrong award. I'll also reword the menu output row to say the job names the smithing menu. The other files that change with this still need a look, so the pickup path and this test agree on which value is expected.